The banner and clothes-color pager in this custom view has several user-visible bugs. Swiping the banner pops a debug toast on every page instantiation, and tapping a banner page shows another toast. Tapping a color page in the second pager opens the picture editor with the color of whichever page was last selected, not the page actually tapped. After the banner JSON is fetched on a background thread, the pager is populated from that thread, which can crash or misbehave. The HTTP client is also never shut down. All of this should be fixed so the banner loads reliably and taps open the right color.

In the banner adapter's instantiateItem, the code shows a toast saying "层高1" every time a page is added. It also attaches an OnClickListener that just toasts "层高". Both are leftover debugging, so I will delete them and leave only the addView call inside the try. This means the banner views no longer get a click listener from this adapter. I should check whether initBunnerData or another place is supposed to wire real banner clicks using targetUrl.

In the second adapter, the click handler reads getClotesColorList.get(viewPagerIndex). viewPagerIndex tracks the last selected page. ViewPager instantiates pages beside the current one, so a listener built for a neighbouring page still reads whatever index is current when the tap happens, and the two can differ. I will capture position % layouts.size() in a final local at the top of instantiateItem and use it in the listener. This ties the color to the page's own position. One thing still needs a look: this assumes getClotesColorList lines up index for index with layouts. If the color list is shorter, get could throw inside the click handler, so that alignment is worth confirming.

The network callback parses the JSON and then calls initBunnerData directly from the worker thread. That function touches the ViewPager and its adapter, which must happen on the UI thread. Rather than go through the existing mHandler with a new message type, I will post a Runnable to a Handler on Looper.getMainLooper(). This needs the Looper import. bList becomes final, and targetUrl, which is reassigned in the loop, gets copied into a final local so the Runnable can capture both. The early return after posting stays as it is. I will also add a finally block that calls httpClient.getConnectionManager().shutdown(), so the connection is released on success, on JSONException, and through the early return. I need to check that httpClient is in scope there and that no code after the try still uses it.

For testing, a few things need pinning down. No toast should appear while swiping or tapping banners. Tapping a color page that was created off-screen should launch OpenPictureActivity1 with that page's color, not the one for viewPagerIndex. Loading the banner should populate the pager without a thread exception. After a response, malformed or not, the connection manager should have been shut down.